The tamed Unhuh Drone never fights for its owner. It ignores mobs that attack the owner and mobs the owner attacks, so it gives no help in combat. It should take on its owner's attackers and targets, the way a tamed companion is expected to.

UnhuhDroneEntity extends TamableAnimal, so it already has an owner. Its goal registration, in the method named m_8099_, calls super and then adds a RandomLookAroundGoal to f_21345_ at priority 1. That goal runs only while UnhuhDroneNotLookCodeProcedure allows it. Nothing is registered in the target selector, f_21346_, so the drone never picks a target from its owner's fights. The cleanest fix is vanilla's own pair, OwnerHurtByTargetGoal and OwnerHurtTargetGoal, the same pair tamed wolves use. I give them priorities 1 and 2, so the owner's attacker outranks the owner's victim. Writing custom targeting in a procedure would duplicate logic these classes already handle, including ownership checks.

These goals only pick targets, though. Whether the drone actually moves toward or damages its target depends on an attack goal and an attack-damage attribute. I still need to check whether the superclass or the attribute setup provides them. A test should have a mob hit the owner and confirm the drone's target becomes that mob, then have the owner hit a mob and confirm the same.